The simulator's clrwdt and sleep instructions need to behave as the PIC datasheet says. clrwdt must set the TO and PD status bits. sleep must set TO, clear PD and stop the running program. Programs that read these bits or depend on sleep halting execution otherwise misbehave.

The instruction handlers for clrwdt (0x0064) and sleep (0x0063) probably leave STATUS alone today, and sleep probably does not halt the run. I still need to check the dispatch code. The fix belongs in those handlers. clrwdt sets bits 4 and 3 of STATUS. sleep sets bit 4, clears bit 3, and sets threadPaused so the run loop stops the way a pause does. Reusing threadPaused is simpler than adding a separate sleep state. Because sleep now sets threadPaused from the simulation thread while other code reads it, I am making the field volatile so the change is seen across threads.

The test should pin down both cases. clrwdt from a cleared STATUS gives 0x18. sleep starting with PD set (0x08) gives exactly 0x10, which shows PD is cleared and TO is set. After sleep, threadPaused must be true.